When a view is flung off the screen, the swipe listener reports the opposite direction. A fling to the left fires the right-swipe callback, and a fling to the right fires the left-swipe callback. Callers need the reported direction to match the fling's actual direction so they can act on it correctly.

In the fling animation's onAnimationEnd, FlingSwipeListener checks leftLeft. When it is true, it calls callback.onSwipeReset() followed by callback.onSwipeRight(tag). Otherwise it calls onSwipeReset() followed by onSwipeLeft(tag). The comment above says this inversion is intended, but the naming suggests leftLeft means the view left through the left edge. In that case the callback should be onSwipeLeft, and the right-edge case should get onSwipeRight. I'm going to swap the two direction calls. onSwipeReset stays first in both branches, and animating = false still runs at the end. I'll also rewrite the comment to describe the corrected mapping.

Before I commit to this, I need to check how leftLeft is computed. If it is set from the velocity sign or the translation target, its meaning should match the name. Any callers that compensated for the old inverted behaviour probably need a look, since they would now be wrong. A test should fling a view left and assert that onSwipeReset and then onSwipeLeft arrive with the right tag. It should do the same for a right fling with onSwipeRight.